In the document, GIF and image hubs, tapping a tool card does not lead to a working tool. The document hub shows a "coming soon" toast instead of picking a PDF, so the conversion screens cannot be reached from the start screen. Each of these hubs should behave like the video hub already does. A document tool picks a PDF and then opens its screen with that file. A GIF tool picks media and then opens with the chosen files. An image tool opens its own screen, which picks the pictures itself. The start-up test should check all three flows.

Today the start-up test covers only the video hub. The `pickWithTool` helper takes a hub that `openHub` has already opened, lays out `rv_tools`, and clicks a card at a given row. It checks that the picker it expects was started, feeds back a result holding only a single `selected_path` string, and returns the next activity started. This is enough for video tools, which read one path into `input_path`. The GIF flow hands a list to its tool screen as `extra_preselected_paths`, so the result it reads probably comes from a `selected_paths` string list rather than the single string. A fake result with only `selected_path` would leave that list empty.

I keep one helper and make the fake result carry both `selected_path` and a one-item `selected_paths` list holding the same path. That way single-file handlers and list handlers both find what they read, and the existing video assertions stay valid without a second helper. With this in place I can assert the document hub. Position 1, row 2, left card starts `PdfPickerActivity` and then `PdfCompressActivity`, with `/sdcard/in` in `extra_preselected_path`. For the GIF hub, position 2, row 1, right card goes through `GifMediaPickerActivity` to `ImagesToGifActivity`. There the list extra should equal a single-item list of the path.

The image hub is different. It opens its screen straight away with no picker, so `pickWithTool` does not fit: it expects a picker and returns the activity started after the result. For the image hub I repeat the layout steps inline. I measure the list, lay it out at 1080 by 4000 so the row's view holder exists, click the left card of row 1, and assert that the next started activity is `ImageFormatConvertActivity`. The row and card positions depend on how the hub layouts order their tools, so I still need to confirm them against the tool configurations.